After the About window is closed, `About.isOpened()` keeps reporting it as open, because nothing clears the tracked instance except finalization. Closing the window should make it report not open, so callers can correctly decide whether to show it again or create a new one.

Right now `About` tracks its window in a static `opened` field, and `isOpened()` checks that field. The javadoc already admits the flaw. The frame uses DISPOSE_ON_CLOSE, which calls `dispose()` but never touches `opened`, and only finalize clears it. So after the user closes the window, `isOpened()` stays true until garbage collection, which may never happen in practice. Anything that relies on it to avoid building a second window, or to reopen one, sees stale state.

I'll override `dispose()` in `About`. It clears `opened` only when `opened == this`, then calls `super.dispose()`. The identity check matters: if a newer About window has already replaced the reference, disposing an older one must not wipe the newer one's tracking. Overriding `dispose()` covers both DISPOSE_ON_CLOSE and explicit dispose calls, which a `windowClosing` listener alone would not. I'll also rewrite the javadoc to match. A test should open a window, dispose it, and check that `isOpened()` is false. A second test should build two windows, dispose the first, and check that `isOpened()` is still true for the second.